The factory that builds the beacon HTTP client, and its sibling client factories, refer to their types through short names like `b_2`, `a_2<E>`, `c_2.a`, `I` and `f_2`. Nobody can tell from reading them that they deal with dependency-injection factories, providers, OkHttp interceptors, a cache and a client. The comments and Javadoc also use these names, so the documentation is hard to follow. The Javadoc link in particular does not read as a real method signature. These factories should name the real injection and OkHttp types directly, and wiring and null handling should behave exactly as they do now.

Right now `ApiModule_ProvideBeaconHttpClientFactory` implements `b_2<I>` and holds the module plus five providers. Three of them are `a_2<E>` (cache, offline cache, header), one is `a_2<j.b.a_2>` for the logger and one is `a_2<f_2>` for the cache store. `get()` asks every provider on each call and passes the values to `module.provideBeaconHttpClient` in the order cache, offline, logger, header, cache store. It wraps the result in `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` just constructs the factory. `proxyProvideBeaconHttpClient` takes values the caller already holds and calls the module method with no null check. The logic is small and sound. The trouble is that every type is hidden behind a name that says nothing, so even the warning comment about swappable `a_2<E>` providers only makes sense if you already know what `a_2` and `E` are.

What I want is a pure renaming at the type level. The factory becomes a `Factory<OkHttpClient>`. The providers become `javax.inject.Provider` of `Interceptor`, `HttpLoggingInterceptor` and `Cache`. The null check goes through `Preconditions.checkNotNull` with the same message string. I'll keep the logger type fully qualified as `okhttp3.logging.HttpLoggingInterceptor`, the same way `j.b.a_2` was written inline, so the shape of each declaration stays the same and reviewing it is a simple type-for-type comparison. I'm assuming `c_2.a(value, message)` has the same contract as `checkNotNull(value, message)`. That is probably true given the message text, but I'll confirm it before relying on it.

The comments point at a tempting bigger fix: the three interceptor providers share one type, so the compiler can't catch a swap. I could add qualifiers to tell them apart. I'm deliberately not doing that here. It would change `ApiModule`'s method signatures and every binding that feeds them, and it would mix a behavior-relevant change into what should be a readability pass. I'll just reword the comments so they say `Provider<Interceptor>` and keep their warnings accurate. The argument order in `get()` and in the proxy stays exactly as it is.

This file can't change alone. `create`'s parameter types must match what `ApiModule.provideBeaconHttpClient` accepts and returns. So `ApiModule` itself has to switch its imports from `j.E`, `j.I`, `f_2` and the `o.a.b_2` logger to the OkHttp types and `Timber`, and the sibling factories `ApiModule_ProvideHttpClientFactory` and `ApiModule_ProvideRockBotHttpClientFactory` need the same treatment. The RockBot one has only four providers and no header. Whatever component code calls these `create` methods probably passes providers typed with the old names, and it still needs a look so everything compiles against one consistent set of types.

One smaller detail: the Javadoc `{@link ApiModule#provideBeaconHttpClient(...)}` has to list the new parameter types, or the link won't resolve once the module's signature uses OkHttp types. The comment on the proxy also mentions `c_2.a` by name, so it has to say `Preconditions.checkNotNull` instead.

For tests, I want to pin down behavior that the renaming must not disturb. Give each of the three interceptor providers a distinct stub, call `get()`, and assert the module receives them positionally as cache, offline, logger, header, cache store. Assert that each provider is called once per `get()`. If the module returns null, `get()` should throw with the exact "Cannot return null from a non-@Nullable @Provides method" message, while `proxyProvideBeaconHttpClient` returns the null through unchecked. Repeating the ordering test for the two sibling factories would catch an accidental swap during the same pass.